The serializer-facing constructor of Position uses meaningless parameter names (i, d, d2). That makes it hard to tell which argument is the presence mask, which is latitude and which is longitude. Give the parameters descriptive names without changing behaviour, matching the other model classes.

The Position constructor that the serializer calls takes an int mask followed by two doubles. It throws via throwMissingFieldException unless bits 0 and 1 of the mask are both set. Then it stores the raw values in rawLatitude and rawLongitude and clamped copies in latitude and longitude: latitude is clamped to -90..90 and longitude to -180..180. With parameters named i, d and d2, a reader has to go by argument order to know which double is which. A swap there would silently store a clamped longitude as latitude. I'm renaming them to seen, latitude and longitude, the same scheme I'm using in HandicapIndex, TeeRating, ApiInviteCodeInfo, Precipitation and LatLonBounds.

One thing to watch is that the new parameter names shadow the fields latitude and longitude. Every field write must therefore go through this., and each clamp call must read the parameter. This is a pure rename: the mask check, the ranges and what gets assigned all stay the same. A test could pin this down. Construct with mask 3 and out-of-range values and check that the raw and clamped fields come out right. Construct with mask 1 and check that it still throws.